The image test only checks the picture size when the page first loads. Nothing checks that a script which changes an image's src gets a re-layout at the new picture's size. That is a real path in the browser, and a regression there would go unnoticed. I want the test to cover it: after load, a script swaps the image to a larger picture, and the element's bounds should follow. The polling for element bounds is also copied out by hand in several tests, which makes new checks like this one noisy to write.

ViewTest polls for layout changes by passing TestBrowser.await a lambda. The lambda calls bounds(viewer, id), catches any exception and returns false, then applies a condition. That block appears in full twice. One copy is in the narrow-window test, which checks that the paragraph height exceeds twice the wide height. The other is in imageTakesItsAttributeSizeOrThePictureSize, which checks that image "b" reaches 23 by 11. The try/catch is needed because the node may not be laid out yet while polling. I'm about to add a third poll, so it is time to factor the pattern out.

I'll add a static helper next to bounds. It takes the viewer, the element id and a Predicate<Rectangle>, and returns whatever TestBrowser.await returns. The exception-swallowing stays inside it, so "not yet available" still just means "keep waiting." Taking a predicate on the Rectangle, rather than expected width and height values, keeps the helper usable for the height comparison in the window test as well as for exact sizes. Both existing call sites shrink to one statement, and the window test keeps its assertion message.

For the new case, the test writes a second PNG, big.png at 30 by 20, beside pic.png. It no longer holds a local BufferedImage, since nothing uses it after writing. After the existing assertions, it runs "document.getElementById('b').src = 'big.png'" through browser.container.runScript("javascript", …) inside EventQueue.invokeAndWait, so the script runs on the EDT like the other view operations. It then waits until b's width is 30, with the message "a script changes the picture."

I check only the width because that is the cleanest sign that the new picture was loaded and the layout was redone. Requiring the height too would add nothing, and the await covers the asynchronous image load. A timeout in await shows up as false, so the assertTrue fails cleanly rather than hanging. Whether the src setter really triggers a reload and re-layout depends on the script binding and image view code, which still needs a look. If it doesn't, this test is the one that should catch it.